The company search list loads each company logo through calls with unclear single-letter names (`c_2`, `h`, `i`, `t`) that do not match the image library's documented API. The code is hard to read and fragile to build against. The same logo load should be written with the library's standard, readable calls, with unchanged behaviour. It should match the other adapters that are being cleaned up the same way.

In `SearchCompanyAdapter`, `onBindViewHolder` builds the URL as `ApiS.imgUrl` plus `getCompanyLogo()`. It then runs the chain `c_2.e(mcontext).a(url).a(new h().b(new i[]{new t(10)}).c(R.drawable.icon_company).a(R.drawable.icon_company)).a(holder.iv_tu)`. Read against the library's usual flow, this starts a request from the context and loads the URL. It applies options with a rounded-corner transform of radius 10 plus a placeholder and an error drawable, and targets `iv_tu`. Because `icon_company` is passed for both drawable slots, it does not matter which of `c` and `a` is the placeholder. I rewrite this as `Glide.with`, `load`, `apply(new RequestOptions().transforms(new RoundedCorners(10)).placeholder(...).error(...))` and `into`, and I swap the imports to match.

I keep the URL concatenation, the radius and the target view exactly as they are, so the only change is readability. The `Transformation` import probably goes unused once `transforms` takes the corner transform directly, which is harmless. The other adapters use the same pattern, one with radius 2 and one with a custom `CornerTransform`, and get the same treatment. A test should confirm that the request targets `iv_tu` with a 10-pixel rounded corner, and that `icon_company` shows while loading and on failure.